The ad action recorder still calls the scheduler's old event-logging method for render, viewed and browse events. The ad scheduling API is being renamed across the ads code, so these calls need to follow it. Otherwise the recorder no longer builds against the scheduler and ad events stop reaching tracking. Each event should still reach the scheduler exactly as it does today, with the same ad, event, context and position.

Today the recorder gets the tracker from getTracker(), an AdOperationScheduler. For render, viewed and browse it checks that it is on the main thread, logs an info line, and then calls tracker.logAdEvent with the ad, the event constant from AdsModel, a context and adPosition. Render and viewed always pass TrackingEvents.TrackAd.AdContext.Banner, whatever actionContext the caller gave. Browse forwards actionContext. The scheduler's method is being renamed to recordAction as part of a wider cleanup of the ads code. In the same sweep, AdsModel's loadAd becomes requestAds and AdItem's timestamp and nativeAd become createdAt and payload. So these three call sites have to switch names or the class won't compile.

I'm only changing the method name. No argument, main-thread guard, log message or context choice changes. The Banner-versus-actionContext choice is a separate question and shouldn't ride along with a rename. I could leave a deprecated logAdEvent alias on the scheduler, but a plain rename keeps one name for the operation. I still need to search the project for any other callers of logAdEvent, including subclasses or test doubles of AdOperationScheduler, so none are left on the old name.

A test should use a recording fake scheduler. For each of render, viewed and browse on the main thread, it should check that recordAction gets the matching AdsModel event constant, the expected context (Banner for the first two, the caller's actionContext for browse) and the given position. Off the main thread, nothing should be recorded.